On the edit-profile screen, picking a school throws away whatever the user has typed or changed so far. Nickname, signature, sex and other fields snap back to the loaded profile values, and only the new school survives. Picking a school should update the school and class lines and leave everything else as the user left it.

Separately, a profile whose sex is unset (or anything other than "1") is shown as woman. Only "2" should show woman, and an unknown value should show nothing. The "has anything changed" check must agree with this, so an untouched unknown-sex profile isn't reported as edited.

Right now `updateSchoolInfo` stores the picked `SchoolInfo` on `infoDto` and then calls `fillViews()`. That method rewrites every widget from `infoDto`: avatar, nick, sign, title, school, class, constellation and sex. The edit widgets hold the user's pending input, and that input probably isn't written back to `infoDto` until save. So the refill after a school pick wipes it. The comments on `fillViews` and on request code 11 even describe this as intended, so they have to change along with the behaviour.

The tempting fix is to capture each widget's text before refilling and restore it afterwards. That is fragile, and it grows with every field. Instead I'll have `updateSchoolInfo` set only `schoolContent` and `classContent2` directly. The school line is the school name. The class line is built from the start time with "届" appended, then the school type, then the class name, with null parts treated as empty. I still need to check that this matches how `fillViews` formats the class line when it runs, so both paths produce the same text. A null result still leaves `infoDto` and the views untouched.

For sex, `fillViews` now maps "1" to the man label and "2" to the woman label. Anything else, including null, clears `sexContent`; before, every one of those fell through to woman. The change check near the end of the file mirrors this mapping. Before, it compared against the woman label for every non-"1" value, so an unknown-sex profile that showed woman counted as unchanged. With a blank display that comparison would wrongly flag a change. So it becomes a three-way choice. For "1" and "2" it compares against the matching label. Otherwise it flags a change only when `sexContent` holds non-empty text, which happens if the user picked a sex.

Tests should pin down a few things. Editing the nickname and signature and then returning a school from request 11 keeps both edits, and the school and class lines show the new values. A `SchoolInfo` with a null start time, type or class name gives no "null" text and no stray "届". Null `data` or a null `result_data` changes nothing. A profile with sex null or some other unexpected value shows a blank sex and reports no change until the user sets one. Sex "2" still shows woman and compares correctly.